Sales orders whose confirm date or posted flag is null should still save normally. A new order with no confirm date, and an existing order whose posted flag is cleared, both need to commit. Today this path is fragile, and unset flags on orders, order lines and returns should not block ordinary edits.

The test shows that null header fields must survive both insert and update. On insert, an order built with newOrder and a null confirm date has to commit and get a Salesorderid. On a later update that changes the territory to T2 and sets Posted to null, the commit must also go through, and the stored row should read back the same id, "T2", and a null POSTEDBY. The entity's save-time logic probably reads ConfirmDate and Posted, and probably compares Posted with "Y" in a way that breaks on null, or tries to stamp POSTEDBY. I need to check that logic and make it treat null as "not posted" and "no date" without touching anything else.

The same null handling has to reach the view rows. An order with Posted and ReadyForIssue set to null must stay editable, and so must its lines. Choosing an unknown salesperson should clear Pid and Divid. A sales return whose posted flag is null should still allow line edits. I'll pin the DB row down by its sequence so the test really proves what the update persisted.